The shared list adapter base class has several interchangeable hooks for binding a row: bindViewHolder, bindItem and convert for the item, and createHolder, createItemViewHolder and createItemHolder for the holder. Subclasses pick one at random, so it is hard to tell which override actually runs, and two chained overloads share the name bindViewHolder. I want one clearly named hook for creating a holder and one for binding a single item, with every existing adapter still rendering as before.

Right now the base adapter forwards through a chain of calls. onBindViewHolder(RecyclerView.ViewHolder, int) casts the holder and calls an onBindViewHolder(CommonViewHolder, int) overload. That calls bindViewHolder(holder, position), which sets up the click listener and calls bindViewHolder(holder, T). That calls bindItem, and bindItem calls convert. On the creation side, createHolder and createItemViewHolder both just delegate to createItemHolder. Every link is overridable, so each subclass overrides whichever name it happened to pick. Some use bindItem, some use bindViewHolder(holder, item), RecommendBookAdapter uses the onBindViewHolder overload, and the creation overrides are split between createHolder and createItemViewHolder. I'm collapsing the chain so onBindViewHolder casts and calls bindViewHolder(holder, position) directly, and that calls convert with items.get(position). I'm keeping convert because it is the innermost hook, and keeping createItemHolder for creation.

The risk is a subclass that still overrides a removed name. In Java that becomes a compile error wherever @Override is present, which helps. Without the annotation, though, the method would silently stop being called. So I have to move every adapter over. SearchMediaAdapter and StudyAdapter go to createItemHolder. RecommendBookAdapter's position-based override goes to bindViewHolder and its empty hook to convert. The rest move to convert. Stale comments that name the old hooks need updating too. A test should check that convert receives items.get(position) and that the click listener is still wired.